The test that checks a disabled invite button sends nothing calls performClick, which skips the enabled check and actually fires the invite. That stray invite can then reach a later test. The button should be pressed the way a user taps it.

Right now the test confirms that btn_invite is disabled and then calls performClick on it. performClick runs the click listener no matter what the enabled state is. So the test doesn't prove that a disabled button ignores the user. It also probably sends a real POST com/interview request, which the BackendServer records. The test only scans received calls from its own `before` index onward, so a request that lands late may end up being counted against a later test.

To fix it I'll send the button an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent, using SystemClock.uptimeMillis for the event times. The normal touch path checks whether the view is enabled, so this behaves like a real tap. I'll keep the Backend.waitFor call and the assertion that no received call starts with "POST com/interview". What the test should lock down is that tapping a disabled button never sends an invite.